The MOP locator tests and several others in the suite (saved folders, saving listings, transaction search) wait a fixed couple of seconds after each step that talks to the stubbed backend, then assert on the screen. On a slow or busy machine the answer arrives late and the tests fail for no real reason. On a fast machine they sit idle longer than they need to. Each of these tests should wait only until the state it is about to check is actually on screen, with a generous upper bound, so the suite is reliable and no slower than it must be.

In the MOP locator tests, every step that starts a request is followed by `idleFor(2)`, and then the test asserts on what `blocks(mop)` returns or on the adapter's item count. Two seconds is a guess. If the look-up sync from `HomeViewActivity` or the block request has not come back by then, the list is empty, or it is still showing the loading row, and the assertion fails. This is a timing race, not a wrong result. The same pattern, fixed sleeps or a hand-rolled loop of `idleFor(1)`, shows up in the saved-folder, save-listing and transaction-search tests, so I want one approach used across all of them.

The shared `AppTest` helper `idleUntil(condition, 30)` fits this. It keeps the app running until a condition holds, with 30 as the upper bound, so a fast run finishes early and a slow run still gets enough time. The real work is choosing a condition for each wait that means "the thing I am about to assert is ready", and not merely "something happened".

For the first screen load, and for reloads after a filter or sort, I plan a small helper, `loaded(mop)`. It waits until three things are true: the progress bar is no longer visible, the RecyclerView has no pending layout, and the last adapter item is not the loading row. The loading row appears to use view type 2, going by how the adapter marks its footer, so I should check that value against the adapter. An empty adapter also has to count as loaded, because the test for a town with no blocks expects zero items and the no-data view. Checking only the progress bar is not enough: the list could still be unlaid-out, or paging could still be showing the footer, and then `blocks()` would read stale rows.

Some waits need something more specific. Before opening the locator, the town filter needs the synced look-ups, so I wait until Realm holds a `SearchLookUpRealmObject` named "town" rather than waiting on the home screen. After scrolling to trigger page 2, `loaded` could pass too early, before the footer is even added. So I wait for the exact count of 4 that the assertion then checks. The sort back to distance and the filter result both trigger a reload, so `loaded` covers them.

The other test files follow the same rule. In saved folders, I wait for the folder list to be non-empty, for the size to grow past its value before an add (or for the "ErrorMessage" fragment to appear), for the size to drop by one after a delete, and for the header to read "West coast" after a rename. In save listing, I wait for the result list, for the view model to stop requesting after a pin tap, and for the dialog's folder list to be filled, via a `saveDialog` helper. In transaction search, the ten-step retry loop becomes a single `idleUntil`, and the filter wait becomes "the progress bar is gone".

The tests should still pin down the same behaviour they always have: page one's first two blocks, all four after paging, Bedok alone after the town filter, the latest/distance ordering, and the empty state for an unknown town. Only the waiting changes. If a wait never succeeds, it should fail at its bound rather than hang, so a genuine break still shows up.